The strace parser and the startup code have a few confusing names that make them harder to read. There is a misspelled helper for opening the trace file, a one-letter name for the main line-matching pattern, and a variable called "args" in Startup that is actually passed as the child's environment. Rename these so each name says what it holds, while the parsing and process launching behave exactly as they do now.

In StraceParser, parseFile opens the trace through a private static helper spelled openFileStram, which is a typo for "Stream". The regex for a standard strace line is a static Pattern named just p. Its only use is in parseDefault, which calls m.find() on it, and the comment above it explains the groups. A single letter gives no hint which line format it matches, so I'm renaming it defaultLine to match parseDefault. I'm correcting the helper to openFileStream. Both are private, so the only callers to update are parseFile and parseDefault. Nothing outside the class should break, though a quick search for the old names is still worthwhile.

In Startup, the empty String[] handed to Runtime.exec(cmd, ...) goes in the envp slot. The existing comment already says an empty array, unlike null, gives the child an empty environment. Calling it args invites someone to stuff command-line arguments into it, so I'm renaming it environment. I'm leaving its value as an empty array rather than switching to null, because that would change behavior. These are renames only: the pattern text, the find semantics and the exec call stay the same. Existing parser tests on sample strace lines should pass unchanged, and no new test is needed beyond making sure it compiles.